The update flow in ConfigActivity is hard to follow because its field and constant names say nothing true about what they hold. A field named like a file path actually holds the download URL. One named like a cache directory holds the APK file name. A gift-count view is really the new-version badge. The update step codes are numbered first, second and third, and the step callback is called a config loader. Please give these names that match their roles so the update code can be read and maintained safely. Behaviour must stay the same.

When a version check reports a forced update, VersionUpdateCallback shows the badge TextView. It stores the server's string in filePath and derives a name through getCacheDirPath, which splits filePath on the separator and keeps the last segment. UpdateDialogClickListener then downloads filePath into AppConstants.GAME_DIR plus cacheDirPath, shows progressDialog2 with a maximum of defaultLimit, and reports steps through configLoader.onError with requestCodeFirst or requestCodeThird. UpdateDownloadListener installs the file and dismisses the dialog. None of these names tells a reader this, which is why the flow is hard to follow.

I'm doing a pure rename and leaving the logic alone. The new names are downloadUrl, apkFileName, downloadDialog, updateStartCode, updateEndCode, updateCancelCode, updateStepCallback, progressMax, newVersionView and logTag, and getCacheDirPath becomes getApkFileName. Its doc comment names the field it splits, so that text has to follow the rename. The constants keep their values (1001, 1002, 1003), so anything that compares against them behaves as before. The layout id my_gift_counttv stays as it is, because renaming a resource is a wider change. While in VersionUpdateCallback I'll also rename forceFlag to canPostpone. It is true when the "下次再说" button is added, so the old name read backwards.

These fields are package-private and used from the helper classes, so every reference there has to move together. That means UpdateDialogClickListener, VersionUpdateCallback, UpdateDownloadListener, CheckVersionClickListener and SettingsUpdateTest, which assigns the URL field directly. I still need to check whether tag2 or any of these fields is used anywhere else. The existing settings update test should pass unchanged apart from the field name. Its check is that a missing APK still leads to the failure path of the progress dialog.